The product detail binding still calls a visibility helper and two view-model accessors that the rest of the project is dropping. Boolean-to-visibility conversion is spread across several near-identical helpers, and the meta view model's availability and selected-icon getters now go by other names. Until this file follows suit it will not compile against the consolidated code. The product detail screen should keep exactly its current behaviour: header, action, cart, add and remove buttons, details and badge visibility, and the selected-icon state. It should simply use the single shared conversion helper and the current accessor names.

Right now ProductDetailBinding imports VisibilityConverter and calls its toVisibility for every visibility it sets. That covers the header layout, the primary action layout, the four views gated by available (cart, details, info button, size text), the badge driven by notAvailable, and the cart, add and remove buttons. It also reads metaViewModel.isAvailable() to compute available and metaViewModel.isSelectedIcon() before negating it into selectedIconCleared. The neighbouring bindings are moving off BindingConversions, VisibilityConverter and VisibilityAdapter onto one ViewBindingAdapter in com.torvolio.android.databinding. The meta view model's getters are being renamed to isVisible and isSelected. This file has to follow both moves or it stops compiling.

The obvious move would be to swap the import, as the other bindings do. Here that clashes: this file already imports androidx.databinding.adapters.ViewBindingAdapter, and it probably uses it for something else elsewhere in the file. Java cannot import two types with the same simple name. I could import ours and fully qualify the androidx one at its uses, but I'd rather not touch code paths that have nothing to do with this change. So I drop the VisibilityConverter import, keep the androidx import, and write com.torvolio.android.databinding.ViewBindingAdapter.toVisibility out in full at each call site. That includes the add and remove button calls, where the receiver and the method sit on separate lines. It is verbose, but the name can't resolve to the wrong class.

The accessor renames are mechanical: available comes from isVisible() and the pre-negation value comes from isSelected(). I still need to confirm that isVisible means what isAvailable meant. available gates the cart, details, info and size views, and its inverse drives the badge, so a semantic drift there would show the badge and hide the details at the wrong times. The same check applies to isSelected against isSelectedIcon, since its result is inverted into selectedIconCleared.

The null case has to keep working. A null metaViewModel leaves available false, which hides the four detail views and lets notAvailable show the badge. A null model also leaves selectedIconCleared at its default before negation, so it ends up true. Neither path calls the accessors, so the renames leave them alone. The dirty-flag masks stay as they are. The badge still updates inside the 0x44001 block, which lies inside 0x4c001, so notAvailable is always computed whenever that block runs.

The consolidated toVisibility has to map booleans exactly as VisibilityConverter did, especially whether false gives GONE or INVISIBLE. If the mapping differs, every view here changes layout behaviour, and that needs a look before I rely on it. The other files in this sweep, such as ClickBindingImpl, ItemListBinding, ProductWishlistBindingImpl and ProductSummaryBinding, are being moved to the same helper. Any remaining references to the old helpers or the old getter names elsewhere in the project still need to be found.

A test should bind a null view model and assert the cart, details, info and size views are hidden and the badge is shown. It should then bind a model whose isVisible returns true and assert the reverse. It should check that selectedIconCleared is the inverse of isSelected. It should also toggle showHeader, showCartButton, showAddButton and showRemoveButton and confirm each maps to the same visibility constants as before.